The web view class for rendering documents is hard to read in a few places, and nothing should change about how it behaves. Several JavaScript callbacks keep the trace ID pulled from the callback data in a variable named as if it were an error message. The scaling math is full of redundant casts and multiplications by one. One SDK version check spells out the full package path. The chrome client's constructor uses an odd parameter name and copies a final field into a local for no reason. I want this tidied so the code is easier to maintain, with identical runtime results.

The four JavaScript callbacks for image load complete, image load error, slider animation complete and slider timeout all call extractTraceId on the incoming data. They store the result in a local called errMsg, then log it as "traceId=". The name is wrong even in the error callbacks, because the value is a trace ID and not a message. Anyone reading the code could think an error string is being pulled out. I'll rename it to traceId in all four places. Nothing else in those methods changes: the same empty check, the same log line, and the same ReportUtils calls.

The FIT_XY branch of the scaling code and the method that computes a bounded Point share one pattern. They cast ints to float, multiply by 1.0f, and cast the divisor again. Only one float operand is needed for Java to do float division. Casting parentWidth or maxWidth to float and dividing by the int contentWidth promotes contentWidth to float, so the quotient is the same as before. Later, contentHeight * widthPercent is already float because widthPercent is float. So parentHeight / (contentHeight * widthPercent) is still a float division, and (int)(contentWidth * heightPercent) truncates the same product as the old form. Multiplying by 1.0f changes nothing. I'm keeping one explicit cast on the first division on purpose. Dropping it would turn that into integer division and quietly break the scale, which is the trap to avoid here.

Edge cases stay covered by the guards already in place. The FIT_XY block runs only when all four dimensions are nonzero. The Point method returns null when any of contentWidth, contentHeight, parentWidth or parentHeight is zero. So dividing by contentWidth or contentHeight never hits zero. I'm not touching those conditions or the widthPercent < heightPercent comparison that picks the axis.

The LOLLIPOP check uses android.os.Build.VERSION in full. I'll shorten it to Build.VERSION. That needs android.os.Build to be imported at the top of the class. Since no other file changes, I still need to confirm the import is there, or add it, so the class compiles. The mixed content setting itself stays MIXED_CONTENT_NEVER_ALLOW.

In DocWebChromeClient, the constructor takes a parameter named webViewClient2 and assigns it to the final field webViewClient. Naming the parameter after the field and assigning through this.webViewClient is the usual idiom. The unused docWebView parameter stays, because changing the signature would touch callers. In onProgressChanged, the field is copied into currentClient before the null check. That copy only matters for a mutable field that might change between the check and the call. webViewClient is final and set once in the constructor, so I can check and call the field directly. The result is the same: checkDpLoad(view.getUrl()) is called only when progress reaches 100 and the client isn't null.

This is a pure refactor, so tests should show that the outputs don't move. For the Point computation, a few content and max size pairs on both sides of the widthPercent < heightPercent branch should give the same width and height as before, including values where truncation matters. A zero dimension should still give null. For FIT_XY, the scaleX and scaleY values set should match the old ones for landscape and portrait content. The callbacks should still log and report with the same strings.